The presenter lifecycle interface in app.mvp.presenter is named Lifecycle2. The name says nothing about what it is for, and the "2" suggests a second version. It should have a name that says it is the lifecycle contract presenters follow, so the MVP code is easier to read.

Lifecycle2 is the base interface for presenters. It declares start() and a teardown hook. Presenter contracts such as SplashPresenter and GalleryPresenterApi extend it, along with AdContentView and SubscribePayer. BasePresenter implements it. BaseView, ActivityView, FragmentView, CommonActivity, CommonFragment and this TemplatePreviewActivity all bound their presenter type parameter with it. I am renaming it to PresenterLifecycle rather than adding an alias or a subinterface. An alias would leave two names for the same contract. A plain rename keeps the method set exactly as it is, so no behaviour changes.

In this file only the import and the generic bound P extends Lifecycle2 change. Everything that references the type has to move together. That includes the getPresenter() overrides returning null in FilterSavedAdActivity, JumpToSubscriptionActivity and VipFragment. It probably also covers other files I still need to search. No behavioural test applies. The check is that the project compiles with no remaining Lifecycle2 references.